When the server answers a content request with an error status such as a 404, the hotels, Islamic content, timeline and events screens keep spinning forever and never show the empty-content message. An error status should end the way a network failure does: the spinner goes away and the "no content" text appears.

Today each Retrofit onResponse callback in these fragments reads response.body() and calls initializeData only when the body is non-null. Some of the comments say outright that otherwise no view changes. For a non-2xx status, Retrofit hands back a null body, so the progress bar stays visible and TextView_NoContent never appears, even though onFailure already handles a dropped connection. The simplest fix is an else branch that does what a failure does: hide progressView and show noContent. I could route the null body into initializeData with an empty list, since HotelsFragment says it handles null and empty lists. But keeping the error path explicit mirrors onFailure, and it works the same in fragments whose initializeData I haven't checked.

The same gap is in HotelsFragment, EventsFragment, both TimelineFragment calls, and all four IslamicContentFragment content-type callbacks. In HotelsFragment, EventsFragment, the first TimelineFragment call and the first IslamicContentFragment callback I also update the comment so it no longer says views are left unchanged. A test should answer "GET tools" once with a 404 and open HotelsActivity with content_id 1. It should then check that progress_bar is GONE and TextView_NoContent is VISIBLE. The content types need the same check.